DeviceDashboardPresenter's network callbacks are typed against opaque classes (c.b_2, c.l) and reach into the request through chained a() calls. The presenter should use the real retrofit2 call and response types and their named accessors, so the reconnect and weather-error logic can be read and maintained.

Right now onFailure takes a c.b_2 and onResponse takes a c.l. onResponse checks response.a().a().a().toString() for "device" or "location/user". If either matches, it calls view.onNetworkReconnected(). Otherwise it calls view.showError(""). Nobody can tell what that chain means without tracing the types. It should be the request URL, so I'll write it as response.raw().request().url().toString(). I'll change the parameter types to retrofit2.Call and retrofit2.Response. The other presenters implementing RequestCallback are getting the same treatment, with fully qualified types or imports, and the signatures need to keep matching what RequestCallback declares. Whether that interface itself has already moved to these types still needs a look.

Behaviour has to stay exactly the same. The same substrings trigger a reconnect, and the "Weather Info" branch in onFailure still shows an empty error. A test should feed in a Response whose request URL contains "device" and check that onNetworkReconnected fires. It should check the same for a "location/user" URL. A response with an unrelated URL should lead to showError("").